The calendar screen's monthly per-day income request needs to line up with the rest of the networking code. It still builds its parameters as an untyped map and calls the old month-income endpoint. It should send string parameters to the same per-day totals endpoint that the book-detail month request uses. It also needs to be callable from outside its own file.

Today getPersonIncome is a private extension on CalendarActivityViewModel. It fills a HashMap<String, Any> with year, month and ignoreCustomCycle "1", then calls getApi().getEachDayOfMonthIncome. Other request builders are moving to HashMap<String, String>, and the book-detail monthly income builder now calls getAccountDayTotalData. So this one should do the same, or the calendar and book-detail screens could show per-day income from different endpoints. Every value here is already a string: the year and month formatters plus the literal "1". Narrowing the map type therefore changes nothing about what is sent, and no conversion is needed, unlike pageNo in getPersonRecords, which needs toString().

I also widen visibility from private to internal, matching getPersonRecords, so the view model's call sites in other files of the module can reach it. Those callers still need a look, since I'm not sure where they live. I also need to confirm that getAccountDayTotalData accepts a string map and returns a type the existing success handler expects. A test should pin down that the request carries year, month and ignoreCustomCycle "1", with no day key.